The app driver logs every dialog and toast it sees, for every user, including tests that already read pop-ups through the Robolectric shadows and do not want those lines in their output. A pop-up also counts as activity and keeps the run loop going. Pop-up printing should be opt-in, used by the start run only, and should not affect when a run settles.

Right now each pass of the run loop calls printPopUps. It logs a newly shown dialog ("DIALOG" plus its texts) or a new toast, and returns true when it printed one. The loop then sets quiet to 0. So any test that opens a dialog gets extra log lines, and the quiet count restarts, which probably makes the run last longer before it counts as settled. Tests that check dialogs and toasts through ShadowDialog and ShadowToast need neither. I am adding a public printsPopUps switch that defaults to off and turning it on only in AppStart. I am also dropping the boolean result so that printing never changes quiet. Leaving the quiet reset in place behind the flag would make the start run's timing depend on whether logging is on, and that seems wrong.

One edge case: lastDialog and the toasts baseline are set when the driver is built. If someone turns the flag on partway through, the first pass may print a dialog that is already showing or toasts shown earlier. A test should check that a default driver logs no DIALOG or TOAST lines, and that with the flag on they appear once per pop-up.